A compiled JSON path can only be checked against whole, already-parsed values. We want paths to match while a document is being streamed, event by event. Each path should also be able to carry a label naming its callbacks, so that matched objects, arrays and scalars reach the right handlers as they are read.

ParseValue currently holds a path as a list of steps. build() fills in key and position, where position is the count of non-deep-scan steps, which is the least depth a match can have. That works for evaluating a finished tree. A streaming matcher, however, compares the path level by level against the current position in the document, with levels of kind root, member, element or deep scan. So I am giving ParseValue a stack of MatchNode levels that starts with a ROOT node, along with push and peek, and a nullable label that names the path's callbacks.

I am using an array with an index, grown by Arrays.copyOf when it is full, instead of a list. Levels above index stay in place for reuse, so nothing is reallocated while events go up and down the stack. The label is what a CallbackTask probably checks against. The parser still has to push StringNode, CountNode and deep-scan levels as it builds the path. A test should push beyond the initial single slot, check that peek returns the latest node and that the root stays at index 0, and confirm that a StringNode or CountNode level matches only the position with the same name or count.